When earbuds finish bonding while the pairing dialog is open, the dialog never learns about it. It keeps waiting even though the pair is done. The dialog should see the bond complete and move to its done state so the user isn't left stuck on it.

In MainActivity, the bond-state broadcast handler already reacts to a device becoming bonded: it forwards the device to messageListener.onDeviceBonded, if a listener is set. The pairing dialog is a DialogFragment shown separately, so it is probably not that listener. Nothing tells it the bond went through, and it can't close or update itself.

I'll look the dialog up in the support fragment manager by DialogPairingFragment.TAG and, if it is there and has the right type, pass it the device address through an onDeviceBonded method. The instanceof check covers the case where no dialog is showing, and also a null lookup. I'm passing the address rather than the device because the dialog is opened with a MAC argument, so it can compare the two itself; that check probably belongs in the dialog and needs a look there. I'm not making the dialog the messageListener, because that would take the slot from whatever screen uses it now.

A test should open the dialog for LEFT, bond the earbuds, and check that the dialog reaches its done state.